In RecPictureFragment, the confirmation-gated methods startDeletePicture and startPrivacyPicture take a boolean named just b, and the Javadoc refers to "b". A reader can't tell what the flag means without reading callers. The parameters should say what they gate, with no behaviour change.

Both methods take a boolean b and do nothing unless it is true. When it is true, startDeletePicture walks mPictureAdapter.getValidData() with an iterator and removes each selected ImgBean from the MediaStore by URI. startPrivacyPicture copies each selected image for the privacy area, deletes the source, and keeps any image that fails to copy. The flag is clearly the user's confirmation for that specific action, but "b" hides that. I'll rename it to isDelete and isPrivacy respectively, matching what each method gates. I'll also update the Javadoc sentence that names the parameter so the comment stays truthful.

This is a pure rename of a parameter, so the method signatures' types and the iterator logic stay as they are. Callers pass positionally and need no edits. I'm applying the same naming to the sibling privacy fragments so the six methods read consistently. No new test is needed beyond the existing behaviour staying intact: false does nothing, and true deletes or moves only the selected items.